The shared static fields on SmsTranslitIt have names that say nothing about their purpose, such as textField1 and message2, and the same goes for some local variables. This makes the draft, send and retry code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

SecondMessageForm's open command copies the draft text into maineditor and the draft's number into SmsTranslitIt.textField1. That name hides the fact that this is the phone number field that startApp builds as a PHONENUMBER TextField and appends to tel_no. The class comment repeats the vague name, as does PhoneForm's. I'm renaming textField1 to phoneField and message2, the "Сообщение не отправлено. Повторить попытку?" item, to repeatQuestion. It is a plain rename: no accessors and no restructuring. The fields are public statics read from several classes, so every reference has to move at the same time. That means MainEditor's draft save, PhoneForm.run, this form, the comments, and the tests in SmsSendTest that set the field directly.

While I'm at it, I'll rename the unclear locals tmp_char in TranslitWorker and rename_str in CharEditForm. No test should change meaning. SmsSendTest should still show that opening the "Old draft" entry puts "444" back into the phone field and that a retry sends to the number typed in. A search for the old names should probably come up empty.